The Worker's four-slot array called skillExp holds no skill experience at all. It holds the state of the craft in progress: the product id (-1 when no craft is running), the progress so far, the gain per tick and the target. The misleading name makes the crafting display, the tick logic and the save code hard to read. It should be renamed to say what it holds, with behaviour and save format unchanged.

Every use of skillExp treats it as craft state. initFrom stores the product id in slot 0 and resets slot 1. It fills slot 2 from the efficiency average and slot 3 from the product price. Building adds slot 2 to slot 1 each tick and finishes the craft once slot 1 reaches slot 3. Page 3 of this events screen draws the product named by slot 0 and scales slot 1 against slot 3 to 0..100. None of it is experience. I will rename the field to craft, and not add a separate class. The code indexes it as a plain int array in many places, and readers and writers loop over its length. A rename keeps the serialized layout the same, so saves stay compatible.

The rename has to reach Worker's declaration, constructor, initFrom, ensureTask, both save loops, Building's tick and progress bar, this screen, and the WorldTest lambda. In the save loops the counter is named exp, so I will rename it to i. The -1 sentinel and the comments should move over with the new name. The existing test, which waits for craft[0] to equal the product id and craft[1] to go above 0, is enough to pin down that behaviour is unchanged.